The menu test never checks what happens when a category link is opened from the home tab. Such a link should open the menu with that category selected and its drinks listed, even though MainActivity is already running. Without coverage, a regression here would go unnoticed.

In the menu cart test I already tap category tabs such as 超值套餐 and confirm that their items show up. What it never checks is the path a home-page link takes. A link like /category/locate?categoryNameSale=现磨咖啡 goes through AppRouter.routeUrl. MainActivity is singleTask, so that link should end up as a new intent delivered to the running activity, not as a fresh instance. Robolectric does not deliver that intent by itself.

So the test first switches to the home tab by clicking the TabView's first child, then routes the URL. It waits with AppHost.await for the started intent, hands it to the existing activity through callActivityOnNewIntent, then settles and waits. The test then pins down two things. The 现磨咖啡 tab must be selected, and the menu RecyclerView must contain 美式咖啡. Together these prove the link both switched tabs and scrolled to the right category.